In MSCCounter's getRequestCount, the session key is built with a hard-coded "1:" prefix, and only a comment ties it to SNID_FB. If SNID_FB ever changes, the key and the snid argument passed to DAPIEncoder.encode would no longer agree. The key should always follow the constant.

Right now getRequestCount builds sessionKey as the literal "1:" joined to fbUid. A comment explains that the "1" is meant to match SNID_FB. The same call then passes SNID_FB separately to DAPIEncoder.encode as the snid. So the identifier is expressed twice, once as a constant and once as a magic string, and nothing enforces that they match. I'll build the key from SNID_FB itself, then ":", then fbUid, and shorten the comment so it just describes the format. I'm not adding a helper or a new constant, because this is one line and SNID_FB already exists.

I'm assuming SNID_FB concatenates as "1". If it were a char or a different type, the output could change, so I'll confirm its declaration before relying on that. Other places that build the same "1:" key by hand probably need the same treatment, so I'll search for them. A test should pin down that the key is "1:123" for uid 123, which locks in the current wire format.